The device checks report their findings through their own finding and severity types, which differ from the SDK's public Warning type. Callers must translate between the two. Each check, including the tamper finding, should carry a Warning directly so the reported code, message and severity reach callers unchanged.

Right now IntegrityCheck keeps a static tamperError built as a SecurityFinding with code "SW02", the message "The integrity of the SDK has been tampered.", and FindingSeverity.HIGH. Its constructor takes a SecurityFinding and passes it up to Guard, whose constructor and public policy field are typed as GuardPolicy. So the checks describe findings with project-local types, while what the SDK exposes is com.stripe.android.stripe3ds2.init.Warning, which has its own Warning.Severity. I could add an adapter that converts findings into Warnings, but that keeps two parallel models that can drift apart. Typing Guard.policy and every check's constructor and constant as Warning removes the translation step entirely.

Guard has to change in the same step, or IntegrityCheck won't compile. Every other Guard subclass and every place that builds these checks or reads policy also needs a look. Whether SecurityFinding, FindingSeverity and GuardPolicy still have users afterwards needs checking too. The check logic itself stays as it is. A test should pin down that tamperError keeps the code "SW02", the same message and HIGH severity, and that the policy field returns the exact Warning passed to the constructor.